After the Signages section has been filled in and synced, reopening it and adding only a remark on the first question (with no answer changed) should store that remark. Today that follow-up edit is probably lost or misdirected, so an inspector's later note never reaches the saved record.

The existing Signages test stops after the first save and sync. It checks the uploaded items, such as "No" for the fire extinguisher sign and two photo uploads, and that the next screen is SectionTabActivity. Nothing covers coming back to the section. I suspect the save path behaves as it did in the medicine storage save. There, the first insert did not set sql_status or local_id, so a later save did not know it should update the row it had just written. The likely fix here is the same: record the inserted row so a second save updates it instead of inserting another. I still need to confirm how the Signages save tracks that state.

The test should reopen the screen with Screens.open("Signages"). It should then wait until the synced answer shows, with the "no" radio for hosp_dspl_lst_dpt_insd_its_prms checked, so the remark is not typed before the data loads. Next it enters "list by the lift" through Screens.remark and taps btnSave_Signages. Finally it polls with idleUntil, since the save is asynchronous, until stored().getHosp_dspl_lst_dpt_insd_its_prms_remark() returns that text. Putting the remark on the first question alone, with no answer changed, exercises the narrowest edit a save must still persist. The same pattern belongs in the wheelchair and outdoor premises tests.